The check-in tests only cover clocking in from inside the attendance area. Nothing checks clocking in from outside it, where the screen should warn that the user is out of range and offer field-work (外勤) clock-in. The record sent should then be flagged as out-of-range and carry the user's actual position, because those are the rules the app must keep.

The check-in tests cover the normal cases and the "my attendance" card, but none places the phone outside the range. I add a test that sets the stub.location system property to a point at latitude 34.3000 with a full address in 西安市未央区. It then opens Attendancel1Activity. The test expects the screen to show "已经远离考勤范围:" and "外勤打卡", plus the address joined together as "中国陕西省西安市未央区凤城八路". It taps check_in_btn and reads the first stored "checkRecord". In that record it asserts onIsOut is "1" and onLatitude is "34.3".

The activity is opened once through shown(...) and then opened again. I probably do this so the stubbed location is picked up before the assertions, but it needs a look. The "34.3" string depends on how the latitude is formatted as a number. That is the point the test fixes, together with the out flag. I check the record the server actually received, not just the screen, because the server is what relies on it.